Entering a coupon that is already applied, or leaving the coupon field empty, and pressing Apply is supposed to show a message. Right now the user often sees nothing because the status text never becomes visible. Also, when the coupon screen is opened from the cart, it may not get the right order total, because of how the currency symbol is handled in the price. The coupon screen tests should open it the way users do, from the cart's coupon row, and should check that the "already applied" message appears.

In ApplyCouponFragment, the "Coupon Already Applied" and "add coupon" branches only set the text of tvCouponStatus, through LanguageUtils.translateFromEnglish. They never make the view visible. If the view starts hidden or was hidden earlier, the message exists but cannot be seen. I'll set tvCouponStatus to View.VISIBLE in both branches before the translation callback runs. The text may arrive asynchronously, but visibility should not wait for it.

The test's couponScreen helper builds an ApplyCouponFragment by hand and passes total_price 90.0. That skips the real path, OrderActionClickListener, which parses the cart's price text with AppUtils.parsePrice and the raw defaultData currency symbol. The symbol is probably an HTML entity, so I'll decode it with Html.fromHtml before parsing, or the amount could come out wrong. To cover this path, the helper will show a CartFragment, wait for its progressBar to be GONE, click cvApplyCoupon, and wait for ApplyCouponFragment to be the top screen. storeAndCart also needs saveStandInSettings, since parsing uses settingsData.

For the duplicate-coupon case, the test applies SAVE10 and checks the subtotal and coupon list as it does now. It then advances the looper a second, because there is probably debounce on the button. It presses Apply again and checks that tvCouponStatus is VISIBLE right away. It then waits for the text to read "Coupon Already Applied". Checking visibility before the text lands shows that visibility does not depend on the translation finishing.